Binders such as SearchNewBrandSubItemBinder and the home topic and brand binders still extend BaseBinder2, while the codebase has BaseBinder as the binder base class. Move them onto BaseBinder so one base type is used across binders.

SearchNewBrandSubItemBinder imports com.didi.soda.customer.base.binder.BaseBinder2 and extends it with three type arguments: its logic class SearchBusinessBrandSubItemBinderImpl, BusinessNewSubBrandRvModel, and its ViewHolder. The same pattern appears in HomeBrandBinder, MXHomeTopicBinder, GroceryTopicBinder, HomeBestSellerBinder, HomeBrandZoneTopicBinder, HomeGenericShopTopicBinder, HomeBrandBinderBR and HomeSpecialTopicBinder. My plan is to point each of them at BaseBinder in the same package, keeping the same three generic parameters. That way I only swap the import and the supertype and leave the bodies alone. Rewriting each binder against some other adapter API would be a much larger change.

For this to compile, BaseBinder has to take the same parameters in the same order, with the same bounds. It also has to declare the members these binders override: create, bindDataType and onCreateBinderLogic, plus whatever bind hook passes the logic object. I still need to confirm that. I also need to find every other subclass and reference to BaseBinder2 in the project, so I can decide whether it can be deleted afterwards. Shared-logic behaviour matters here, because the class comments say one Logic object is shared by every row and the scope context is copied onto it on each bind. A test should bind several rows through one binder and check that they all get the same logic instance and the same context.